Picking an address in the search screen, or choosing the current location, should hand that location back to the trip planner and return to it. Today the result and the back navigation are issued from a background thread. They need to happen on the main thread so the selection is delivered reliably.

In SearchAddressContinuation, when the chosen address has coordinates, I build a SpecificLocation and pick the source or destination key. Then I call navHack.postResult and navHack.navigateUp directly. The view model runs this on IO. The navigator's saved-state results and back stack belong to the main thread, so touching them from IO is the bug. HandleSearchAddressResultCoroutine has the same pattern for CurrentLocation, so it needs the same fix.

I could make the whole continuation run on Main. I'd rather wrap only the two navigator calls together in withContext(Dispatchers.Main). That keeps any lookup work on IO, and it keeps the order: the result is posted before popping, so the previous screen finds it under the key. The branch with no coordinates only sets a OnceFlag and stays unchanged. A test should check that postResult happens before navigateUp, and that both run on the main thread for both keys.